The video text editing screen, like several other editing screens, calls the utility library through names nobody can read, such as ToastUtils.c, FileUtils.e and a helper on com.blankj.utilcode.util.a. It also imports single-letter classes such as x. What each call does is not obvious from its name, so the code is hard to review and easy to break. These calls should use the library's documented, descriptive methods, and the toasts, finishing of the resource picker and cleanup on destroy should behave as they do now.

In VideoTextActivity, the empty-text check, the save callback and onDestroy all go through unclear names. A one-letter ToastUtils method shows the tip, failure and success messages. A method on class a closes SelectResActivity after a successful save. In onDestroy, after stopTime, FileUtils.e deletes an "/image" folder under a path from class x. Judging by how each is used, these are a short toast, finishing an activity by class, deleting a file or directory, and the app's internal files path. I infer that last one and should check it against the library before relying on it.

The choice is between wrapping these in local helpers or calling the library's public API directly: ToastUtils.showShort, ActivityUtils.finishActivity, FileUtils.delete and PathUtils.getInternalAppFilesPath. Direct calls are better, because the sibling activities (tailor, filter, photo color, sticker, graffiti) are getting the same treatment. VideoTailorActivity also switches its time formatting to TimeUtils.millis2String and its centered toast to setGravity and show. Keeping the order of finishing the picker, calling finish() and showing the toast preserves the current behaviour. The x import is dropped, and ActivityUtils and PathUtils are imported.

The main risk is that getInternalAppFilesPath resolves to a different directory than x.c() did. If so, onDestroy would delete the wrong folder, or no folder at all. A test should check that the "/image" directory the screen writes to is gone after destroy. It should also check that an empty caption shows et_text_content_tips without changing the sticker, and that a successful save closes SelectResActivity and shows save_success.